The guide screen's lazy list content and the timeline rows are typed against ParentalViewModel, even though they drive the programme guide: channel selection, programme clicks and the programme cache loader. Anyone reading or changing the guide code is pointed at the parental-controls model, which is misleading and ties guide rendering to an unrelated screen's type. The guide pieces should take and hold the guide's own view model everywhere it is threaded through, so the guide stands on its own and its dependencies read correctly. On-screen behaviour should stay exactly the same.

In GuideLazyContent, the variant-0 constructor stores a ParentalViewModel in fifthValue alongside the haptic feedback in voiceState and the RowActions in sixthValue. When invoke runs, it casts fifthValue back to ParentalViewModel and hands it to HudEntry, which is wrapped in a ComposableLambdaImpl and passed to lazyListScope.items. The same object is threaded through GuideLazyColumnContent into TimelineSegmentsContent, which uses it as a remember key and builds GuiAction callbacks from it. ProgrammesCacheLoader also keeps it as its repository. None of these places is about parental controls. They are all guide logic, so the declared type is the wrong one.

I'm going to switch the type to GuideViewModel at every hop rather than adding a cast or an adapter at one boundary. fifthValue is an untyped field shared between variants, and a mismatch there would only show up as a ClassCastException inside invoke. If every constructor and local carries GuideViewModel, the compiler checks the whole chain. Argument order stays as it is, including HudEntry taking shared before third, so nothing changes in position or in how the states are used. Only the type and the parameter names change.

The rest follows from the type change. HudEntry's constructor and GuiAction both have to accept GuideViewModel, and that probably includes whatever GuiAction's code 4 calls on it. The guide screen that builds GuideLazyContent and GuideLazyColumnContent has to obtain and pass a GuideViewModel. Any other variants of GuideLazyContent that read fifthValue also still need a look. For testing, a composition test of the guide should confirm that selecting a channel and clicking a programme still reach the view model. The remember keys in TimelineSegmentsContent should still rebuild the select callback only when the view model or row instance changes, and the click action only when the program, row or view model changes.